The handler that processes the Usim Agent version-check response switches on bare numbers (1000 to 1003) for the result code. Someone reading it has to rely on trailing comments to know which code means error, OK, forced update or optional update. I want these outcomes named in the code so the branches are readable and harder to get wrong, with behaviour left exactly as it is.

Right now the callback clears checkPending, reads jsonObject.getInt("resultCode") and switches on literal ints. 1000 shows the dialog_error_text8 alert. 1001 sets STEP_GET_SID in completedSteps and sends message 1 to stepHandler. 1002 and 1003 show the forced and optional update dialogs. The only thing that says what each number means is a Korean comment, and the same values probably have to match whatever the agent side returns. A typo in a literal would quietly send a code to the wrong branch or to none.

I'll replace the literals with named int constants: VERSION_CHECK_ERROR, VERSION_CHECK_OK, VERSION_UPDATE_REQUIRED and VERSION_UPDATE_AVAILABLE. Case labels need compile-time constants and getInt returns an int, so static final ints fit. An enum would need an extra lookup from int to enum for no real gain here. The constants still need to be declared where this class can see them, with exactly 1000, 1001, 1002 and 1003, or the mapping breaks. The existing comments can stay. The literal 1 passed to sendEmptyMessage is a separate concern, and I'm leaving it alone. A test should feed each of the four codes and check that each one reaches the same branch as before, and that an unknown code still matches none of these cases.